In MediaUtils, looking up a media image ID by file path leaks the Cursor from the MediaStore query, because it is never closed. If the query returns null, the method crashes. The lookup should release the cursor every time and handle a null result by treating the image as not found.

Right now the method queries MediaStore for the _ID column, filtered by path2. It calls moveToFirst on the returned cursor and loops until isAfterLast, keeping the last _ID it reads in index. The cursor is never closed. A ContentResolver query can return null, for example when the provider is unavailable, and in that case moveToFirst throws a NullPointerException. Repeated lookups also leave open cursors behind.

I will guard with a null check and wrap the iteration in try/finally so close runs even if getInt or getColumnIndex throws. I am keeping explicit try/finally rather than try-with-resources, probably because of the minimum API level, though that still needs a check. A null cursor leaves index at 0, which the existing code already treats as not found, so no other code has to change. Tests should cover a null cursor returning not-found, an empty cursor, and the cursor being closed afterward.